The Account model, used for service-tag favourites, has field names like code, balance, limit, title, note and active. They say nothing about what is actually stored. The values are really the service tag, product id, bookmark time, type, thumbnail URL and bookmark flag. To learn this, a reader has to look up the positional mapping in the service-tag DAO's documentation. That makes it easy to bind or read the wrong value. The model's properties should be named after the `servicetag` columns they hold, so the code explains itself.

Account is a plain holder with six fields that matter to the `servicetag` table, plus a level int. Today the DAO describes a positional mapping: title goes to `serviceTag`, balance to `productId`, limit to `bookmarkTime`, note to `type`, code to `thumbNailUrl`, and active to `bookmark`. The names look like leftovers from an unrelated domain. Every reader of the binding code has to translate them in their head, and a slip, such as binding code where note belongs, would put a thumbnail URL into the type column without any error.

I could keep the fields as they are and improve the comments, but the DAO comment is already that workaround. Instead I rename each field, getter and setter after its column: serviceTag, productId, bookmarkTime, type, thumbnailUrl and bookmark, with isBookmark as the boolean getter. Types and visibility stay as they are. productId and bookmarkTime stay package-private longs, the rest stay private, and level is left alone. I keep the class name Account, since changing it would spread much wider. The column name is spelled `thumbNailUrl`, while the property becomes thumbnailUrl. The cursor lookup must keep the exact column string. The class comment still says the two longs are unchecked and may be any value.

Everything else must change with it: the DAO's bind and cursor code, and its comment, which can then just say the fields map to columns of the same name. Reminder and Invoice get the same kind of cleanup. Callers in the screens that use the old accessors probably need a look as well. A test should save an Account through the DAO and read it back. It should check that each property comes back intact, with nulls for the string fields and the bookmark flag stored as 1 or 0.